The AMap locator does not fit with Kotlin callers or with its Baidu counterpart. Its result callback is typed to return `UnitResult` rather than Kotlin's `Unit`, so an ordinary Kotlin lambda cannot be passed to `startLocating`. Every empty result is built with a long, fragile list of nulls plus bit-mask arguments. The locator also always needs an explicit HTTP timeout, while its Baidu twin works with a default. The AMap locator should take standard Kotlin callbacks, build empty results plainly, and be constructible from just a `Context` with the same default timeout as the Baidu one.

Right now `AmapLocator` keeps `resultCallback` as a `Function1<? super LocationExecutor.LocationInfo, UnitResult>`. `startLocating` takes the same type, and `notifyResult` copies it into a local before invoking it. `UnitResult` is not `kotlin.Unit`. So a Kotlin lambda, which compiles to a `Function1<…, Unit>`, does not match these signatures, and callers are forced through an odd adapter type. The Baidu-side `LocationFetcher` uses the same pattern in `resultCallback`, `dispatchResult` and `requestLocation`. I am moving both classes to `kotlin.Unit` together, so `LocationExecutor` or whoever drives them can hand the same lambda to either one.

The second problem is how "no location" results are made. Every failure path (the retry-exhausted branch in the listener, the fallback after an error code, a null `locationClient`, and the `catch` around starting the client) calls `new LocationExecutor.LocationInfo(null, …, null, 1023, null)`. That is the Kotlin defaults constructor called by hand: ten nulls, a mask, and a marker. It silently depends on the field count and the mask value. It breaks if `LocationInfo` gains a property. The successful path builds its object the same way before setting latitude, longitude, province and the rest. I am replacing all of these with the no-arg constructor. This relies on `LocationInfo` exposing one, probably through all-default parameters with `@JvmOverloads` or an explicit secondary constructor. I need to confirm that in `LocationExecutor`, because without it nothing compiles. The resulting object should be the same as before, with every field at its default.

Third, `AmapLocator` has only the `(Context, long httpTimeout)` constructor. I am adding a `(Context)` overload that delegates with 10000 ms. That is the value I understand the Baidu fetcher uses, and I should double-check it against `LocationFetcher` so the two really agree. Delegating through `this(...)` keeps the field setup, listener wiring and retry codes in the single existing constructor. Duplicating that setup would let the two constructors drift apart.

An alternative would be to keep `UnitResult` and add a bridging overload of `startLocating` that takes a `Unit` lambda. That leaves two callback types living side by side in `resultCallback`, and `notifyResult` would have to handle both. A single type is simpler. It does mean every caller that currently passes a `UnitResult`-returning function must change. I need to search the project for users of `startLocating`, `requestLocation` and the `resultCallback` fields, and update them in the same change.

The edge cases stay where they are. `notifyResult` still sets `finished` before invoking the callback and still guards against a null callback. The result code passed alongside the info is unchanged: 0 on the AMap side and 1 on the Baidu side. `retryCount` is still reset in `startLocating`. The only behavioural risk is if the no-arg `LocationInfo` ends up with different defaults than the masked call. For example, a non-null default string on one side and null on the other would change what downstream code treats as "no result".

A test should build an `AmapLocator` with only a context and confirm its `httpTimeout` is 10000. It should pass a plain Kotlin lambda to `startLocating` and drive the null-client path, checking that the lambda receives exactly one `LocationInfo` with default fields and that `finished` becomes true. The same test should run against `LocationFetcher.requestLocation` to show both locators now accept the identical callback type.